The Mine page test only checks that the signed-in user's login number appears. The user's balances on that page go unchecked, so a broken wallet display could slip through. The test should confirm that a new account shows its expected balances.

Right now MineTest taps "Mine", waits, and asserts only that tv_mobile reads "登录号:13900030001". Then it moves on to customer service. The balance fields on the same page, tv_money and tv_fuxi, are never looked at. A regression in how the wallet is loaded or formatted would go unnoticed. The values come from the "wallet" entry in data.json for a new account, which I expect to give 100.00 and 20.00. I still need to confirm that in the data file before relying on it.

I'll put the two assertions right after the mobile check, while the Mine page is still on screen and before the tap that leaves it. I'll reuse the existing text(host, id) helper. The expected strings include the two decimal places, so the test also fixes the display format, not just the amount. I'll also extend the class comment so it says the Mine page shows the user's balances.